The transfer listeners and several model and state classes use the project's own `barcode.model.Checks` helper for null-tolerant equality and non-null parameter checks. The Kotlin standard runtime already provides the same operations, so the helper duplicates it, and a barcode-model package ends up as a dependency of transfer, session, settings and file-model code. These call sites should use the standard Kotlin runtime helpers instead, across every class that uses `Checks`. Behaviour must not change: the same comparisons must give the same results.

Right now `SendTransferListener.onStateChanged` tests the incoming `TransferState` against `IdleState`, `ExecutingState`, `CanceledState` and `FinishedState` through `Checks.areEqual`. Its sibling `DownloadTransferListener` and the `equals` methods of `SettingsData`, `ClickTask`, `ConnectionError`, `ActiveState`, `RecentParentModel` and the other models do the same. `MutableStateHolder.launchCollect` also uses `Checks.checkNotNullParameter`. The code already imports `kotlin.coroutines`, `kotlin.text.StringsKt` and `kotlinx.coroutines`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has `areEqual` and `checkNotNullParameter` with the same argument shapes.

I'll swap the import and the qualifier in each file and leave every branch as it is. In this listener, Idle still returns early. Executing is still handed to a `ManagerRunnable`. Canceled still resumes with `TransferCancel.instance`. Finished still stops the manager and launches `DedupeAndRetryCoroutine` in the fragment's lifecycle scope. I won't rewrite the checks as plain `==` or `equals`. The states compared here are probably singletons, but in the model `equals` methods the fields can be null, so null-tolerant `areEqual` is the one that keeps those semantics. `ActiveState` uses a fully qualified name rather than an import, and I'll keep that form.

Other files also reference `Checks` and need a project-wide search so no call site is left behind. After that, whether `Checks` can go away still needs a look. One thing to confirm is that `Checks.areEqual` really was plain null-safe equality with no extra behaviour. If it was, a test should pin that each state still takes the same path, and that the model `equals` methods hold for null fields on one or both sides.